The 10DLC bottom sheet uses design-system color tokens that no longer fit the current token set. The close icon and the "register 10DLC" action text should use the same top-nav icon and link text colors as the rest of the app, so the sheet looks consistent.

In TenDlcBottomSheet, the close Icon is tinted with PodiumDesignSystem.colors.icon.neutral.iconSubtle. The uppercase register_10dlc label is colored with colors.text.primary.textInteractive. Other screens are moving to a different token naming at the same time. For example, the About This App screen is switching its tappable text from actionEnabled to text.primary.textLink. So these two references are probably stale and should follow the same vocabulary. I point the close icon at colors.icons.topNav.resting, because it acts as a navigation-style dismiss control. I point the register label at text.primary.textLink, because it is a tappable text action like the terms-and-conditions link.

I only swap the color tokens. Layout, text style, the 13.sp font size and the click handling stay as they are. I still need to check that icons.topNav.resting and text.primary.textLink exist on the current PodiumDesignSystem palette. I also need to search for any remaining uses of the old tokens elsewhere. A screenshot or preview check of the sheet is the practical way to confirm the colors.